The home fragments name their request fields misleadingly. The category and genre lists and the movie/series flag sit under names like savedFilterCsv, savedSearchCsv, categoryId and sortOrder, which do not say what they hold. Rename them so each name matches what the server receives.

In HomeSeriesFragment, savedFilterCsv is built by joining AppClass.pendingIds and is sent as "cat". savedSearchCsv joins AppClass.pendingLinks and is sent as "genre". categoryId, which defaults to "0", goes out as "isMovie". HomeMovieFragment has the same problem: sortOrder, defaulting to "1", is sent as "isMovie" and is also passed into HomeCategoryAdapter. Nothing in these fields is a saved search, a category id or a sort order. Anyone reading the code would be misled about what the backend gets.

I will rename the fields to categoryList, genreList and mediaType in the series fragment, and sortOrder to mediaType in the movie fragment. This is rename only. Values, defaults and parameter keys stay exactly as they are. The fields are public, so every reader has to be updated too: SeriesPostsRequest, CategoryRowsRequest, the inner request in HomeMovieFragment and the adapter constructor call. I still need to check whether any other class reaches these fields. A test should confirm that the params maps still carry the same keys and values.